The Error 404 block is meant to be drawn by a custom tile entity renderer, but the client never wires that renderer up, so in-game the block does not appear as designed. The client should render the 404 block through its dedicated renderer. The startup test should also check this binding, as it already does for the dragon's entity renderer, so that a missing registration gets caught.

Today the client proxy registers only one piece of custom rendering: a factory in RenderingRegistry that produces RenderMyDragon for MyDragon. The startup test asserts that binding by looking up RenderingRegistry.RENDERERS for MyDragon.class. The 404 block has a tile entity, TEBlockError404, and a renderer, RenderBlockError404, but nothing ties them together. The block therefore has no special renderer on the client. Entity renderers go through RenderingRegistry. Tile entity renderers need ClientRegistry.bindTileEntitySpecialRenderer, so I can't reuse the factory pattern the dragon uses. I'll bind a single RenderBlockError404 instance to TEBlockError404.class in the client proxy, next to the dragon registration, and add a short comment explaining that the big block is drawn by its tile entity's renderer.

In the test I'll assert that ClientRegistry.RENDERERS.get(TEBlockError404.class) is an instance of RenderBlockError404, matching the existing dragon check. That pins down both the key class and the renderer type. The test harness's ClientRegistry probably needs to expose a RENDERERS map and record bindings for this to work, so I still need to look at that. I also need to confirm that TEBlockError404 is registered as a tile entity and that the block actually creates it. Otherwise the binding would never be used.